The scene loader no longer builds against the current engine. It still refers to the old names for the text, volume, scatter, texture and shader-feature types, such as GlyphSheet, TextNode, DefaultVolume, LineVolume, GeometryCloner, Texture, AttributeSet, GroupFeature, LightingFeature, GalleryFeature and the transition and mask features. Those types have been renamed across the engine. Please bring the loader in line with the current type names so the project compiles again. Existing scene files must keep loading exactly as before: the same element and attribute names, the same defaults, and the same resulting scene.

The loader walks a structured document and builds engine objects as it goes. It creates text geometry from a cached glyph sheet. It gives each geometry a volume, falling back to a default one if none was declared, and calls build on it. A line node gets a line volume and anything else gets a polygon volume. It holds a cloner in its parse state to scatter geometry into a batch. It wraps texture paths in Texture objects. Group elements become GroupFeature, LightingFeature or GalleryFeature, and single features map to TextureMask, AlphaTransition, SlideTransition and AngleShape classes. All of these types have been renamed in the engine, which is probably why the file fails to compile. ShaderEffect, for example, now extends AttributeSet2.

The fix is a mechanical rename, and I keep behaviour identical. GlyphSheet becomes FontData and TextNode becomes TextGeometry. DefaultVolume becomes Quad, LineVolume becomes RibbonVolume, and volume.build() becomes volume.commit(). GeometryCloner becomes Scatterer. Texture becomes TextureKey and AttributeSet becomes AttributeSet2. GroupFeature, LightingFeature and GalleryFeature become FeatureGroup, LightingGroup and TextureSequenceFeature. TextureMask maps to MaskFeature, AlphaTransition to MixFeature, SlideTransition to DirectionalShiftFeature, and AngleShapeFeature to ShapeFeature. I have to check the constructors, because I am passing exactly the same arguments as before. That includes width, height and max for the scatterer, the four-argument texture key, and the six-argument lighting group.

I also considered renaming the loader's own state fields, geometryCloner and fontSheets, to match the new type names. I leave them alone. They are fields of the parse state, and renaming them would spread churn through every use site without changing anything. The document vocabulary stays the same too. The loader still recognises the element names "Gallery", "Lightning", "TextureMask", "AlphaTransition", "SlideTransition", "Image", "Text" and "FrameGrid", and the attributes "clamp", "direction", "fontSheet" and "wrapMode". Changing what the XML means is out of scope, and existing scene files must not break.

Some details matter beyond the names. The group branch assigns LightingGroup and TextureSequenceFeature to a FeatureGroup variable. When a group closes, the loader casts whatever it pops off featureStack to FeatureGroup. So both types must really extend FeatureGroup, or closing a Gallery or Lightning element will throw. I still need to confirm that. The Image handler checks whether the top of the stack is a TextureSequenceFeature, so it must use the same renamed type or images get silently dropped. For the VALUE attribute, the check for TextGeometry decides whether the value is read as a string, so that instanceof has to move to the new type. I also need to confirm that commit on a volume does what build used to do. If commit only marks the volume dirty and leaves finalising to a later step, the geometry would end up without vertex data.

Other places may still use the old names, such as the ResourceCache texture table, the helper that creates TextureNode objects, and anything that reads AlignType from the volume package. I will look at each of them, but they probably already moved along with the rename.

A test should load a small scene that uses every affected element and pin down the types that come out. Text should produce a TextGeometry that reads its value as text. A geometry with no volume should get a Quad, and a LineNode should get a RibbonVolume. A Gallery with Image children should produce a TextureSequenceFeature that holds those textures and closes cleanly into its parent. Lightning should produce a LightingGroup with the ambient, diffuse, specular and shininess values from the element. SlideTransition should keep its direction. The scatter block should still scatter into the batch using the root height.